The contact filter helper GetStartsWith names its contact list parameter "Objengine", which says nothing about what it holds and makes the search code harder to read. Readers should see at a glance that the method filters a list of contacts by name prefix.

GetStartsWith in FragmentCallEventList takes a search string and an ArrayList of MyContactClass. It walks that list by index and keeps each contact whose lowercased name starts with the lowercased search text. The parameter is called Objengine, an unclear name that does not say it holds contacts. I rename it to contacts and update every use inside the loop. The index loop, the case-insensitive prefix test and the catch that logs a null-name failure and returns the matches gathered so far all stay as they are. This is a pure rename, so behaviour should not change.

FragmentCategoryList has its own GetStartsWith with the same parameter name, and I rename it there too so both read alike. I leave the different null handling in the two methods alone, because that would be a behaviour change outside this rename. Java callers pass arguments by position, so no call sites need editing. No new test is needed. Any existing prefix-matching test should still pass.